Tab strips across the app size their text and underline through a density helper named DensityUtil2. That duplicates the main DensityUtil helper in com.velnonix.util. Callers should use the single DensityUtil helper so the conversion logic lives in one place and the duplicate can go. Tab sizes must look the same as before.

In CircleFragment, the PagerSlidingTabStrip setup calls DensityUtil2.dip2px for the normal text size (15), the selected text size (16) and the underline width (120). Many other screens do the same kind of setup, including SearchActivity, SeekingSchemeActivity, TopLinePersonalActivity, CouponDetailBotPage, HospitalCaseShareAcitivity and MineInquiryActivity. Depending on the screen, they call dip2px, dp2px or dpToPx on DensityUtil2. Keeping two helpers invites drift, so I want every caller on DensityUtil.

The least risky route is to change the import and the class qualifier and keep each method name and argument exactly as it is. I could also normalize everything onto one method name, but that would widen the change and could alter rounding. That only works if DensityUtil offers dip2px, dp2px and dpToPx with the same signatures and the same results as DensityUtil2. That still needs checking before I rely on it, and so does whether anything else references DensityUtil2.

A test should check that each method returns the same pixels as before, for example 15dp becoming 45px at density 3, and that the tab text and underline sizes don't change.